The maze game should count a win only when the player actually walks onto the exit tile. Today a win can probably register as soon as the exit merely comes into view, which ends runs early and inflates the saved game statistics.

My current win test places the player directly on the exit tile at rows - 2, column cols - 3, facing +x, and waits for `won`. That passes whether the win comes from standing on the tile or from drawing it. So it cannot catch the likely bug: a win set during `paint` when the exit is rendered, rather than during movement. The game logic needs a look so that `won` is set only by the movement step that enters the exit cell.

To pin this down, I open a four-cell corridor at column cols - 3, from rows - 6 up to the exit, by setting those grid cells to 1. That is probably the floor value, which I need to confirm. I start the player at rows - 6, facing the exit, and render a frame with `Host.frame`. Then I assert that `won` is still false: seeing the exit is not a win. Next I hold `Host.UP` through `Host.input`, wait for `won`, and release the key so later frames don't keep moving the player. The rest of the test stays the same: it counts the 0xFF6159 win-text pixels and checks that the counters rise.